Several UI test classes each keep their own copy of a "tap the row that shows this text" helper, plus near-identical find/open helpers, and the videos test digs through the ViewPager's pages by hand. These should be consolidated into one shared helper so tests stay consistent and easier to maintain.

Right now the videos test finds "How Fast Is Light Really" with a hand-written loop. It walks the ViewPager's children, skips anything that isn't a FrameLayout, assumes the first child is a RecyclerView, and clicks every matching row. Nothing fails if no row matches, so a silent miss only surfaces later, when the next started activity turns out to be null. Meanwhile ChannelsTest, PlaylistsTest and LessonsNotesSettingsTest each define their own tap helper, ChannelsTest and PlaylistsTest also their own find, and ChannelsTest's open and LessonsNotesSettingsTest's tapAndFollow do the same job. These copies differ slightly. Two click the parent, one of those checks isShown, one climbs ancestors to the first one with click listeners, and the PlaylistsTest copy returns nothing.

I'm moving tap, find and open into FrontActivityTest as static helpers. ChannelsTest, PlaylistsTest and LessonsNotesSettingsTest import them statically, and every tap is wrapped in assertTrue, so a missing row fails right where it happens. The videos test then just calls tap on the decor view. Which click semantics the shared tap keeps still needs a look. Climbing to the nearest ancestor with click listeners covers a RecyclerView row whose TextView is nested, but it could also hit an off-screen page in the ViewPager unless visibility is checked.